The result field factory that wires incoming energy-measurement results to the display fields keys its callbacks on bare numbers (128 through 139). The same command IDs are already defined with the HID interface code, so the two lists can quietly drift apart, and a reader cannot tell which number means VRMS or apparent energy without looking it up. The power-factor handling also wraps its field lookups in casts that add clutter. I want this class to read as plain, self-describing code, tied to the single definition of the commands, with no change in behaviour in either output mode.

Right now the constructor fills the callbacks map with literal integer keys. Outside calibration mode it registers handlers for 130, 131, 133, 136, 137, 138 and 139 (peak voltage, peak current, frequency, apparent power and the three energies). In calibration mode it instead calls createResultMap(3) and sets calibrateFlag. In both modes it then registers 128, 129, 132, 134 and 135 for VRMS, IRMS, power factor, active power and reactive power, and finally adds itself as an EMResultQueue listener. The mapping from number to meaning exists only in the names of the handler classes sitting next to each literal.

The trouble is that these numbers are the protocol's command identifiers, and EMHidInterface already has them as named constants. Keeping a second copy as literals here is the kind of duplication that breaks silently. If a command ID ever moves, the interface side gets updated, this map keeps the old key, and results for that command simply never reach their field. Using EMHidInterface.CMD_VRMS, CMD_IRMS and the rest makes the link explicit and puts the values in one place. That needs one new import of EMHidInterface.

I also want to tidy the power-factor handler. It reads and writes the "Power Factor", "Reactive Power" and "Phase Angle" entries through explicit casts to JFormattedTextField. The map's value type probably already provides getText and setText, which makes the casts redundant. I'll drop them and call the methods on the map lookup directly. I still need to check the declared type of resultMap to be sure this compiles and that nothing depended on a narrower type.

I'll leave the structure of the constructor alone. It would be tempting to build the registrations from a table or loop, but the split between the calibration and non-calibration sets is meaningful and easy to read as it stands. Swapping literals for names keeps the change mechanical and easy to review. Likewise I won't touch the power-factor arithmetic: the division by 10000, the acos-based phase angle, the reactive-power sign check after stripping thousands separators, and the putValue call when calibrateFlag is set all stay as they are.

The main edge case is type and value compatibility. Each constant has to equal the literal it replaces (VRMS 128 through APPARENT_ENERGY 139), and its declared type has to box to the map's key type. If a constant were declared as a byte or short rather than an int, put would box it to a different wrapper type and later lookups by Integer would miss. So I need to confirm how EMHidInterface declares these fields before relying on them. The calibration branch still registers only the five shared callbacks, and that must stay true.

A test should build the factory in both output modes and assert that the callbacks map has exactly the same key set as before, with each ID routed to the same handler class. Seven extra keys should appear only outside "Calibration". A second check should feed a power-factor result and confirm that the Power Factor and Phase Angle fields get the same formatted text as before, including the negative reactive-power case.